When editing an existing loan record that has interest, the rate field shows the stored rate rounded to one decimal place. A rate like 12.25% comes back as 12.2 or 12.3, so saving without noticing quietly changes the rate. The field should show up to two decimals.

When a loanOwed with getIsInterest() == 1 is loaded into AddLoanOwedActivity, the code switches on interSwitch. It reads getRate(), which is stored as a fraction, and multiplies it by 100. It then formats the result with DecimalFormat("0.0") and puts it into rateEditText. That pattern allows exactly one fraction digit, so a stored 0.1225 is rounded to a single decimal. If the user saves again, the rounded value probably gets written back. I'll change the pattern to "0.0#". It keeps the mandatory single decimal, so 0.05 still reads "5.0", and it shows a second digit only when one is there, so 12.25 shows in full.

I'm not using a wider pattern or Double.toString. Floating-point noise from rate * 100 could show up as long tails, and capping at two digits hides that. Rates with more than two decimals still get rounded, and I should check that the input side does not already limit entry to two places. A test should confirm that 0.05 gives "5.0", 0.1225 gives "12.25" and 0.1 gives "10.0".